The coordinates argument in SettingsSetter's callback is still cast to the opaque type xn1. Nearby code such as ColorValue.applyFling, DispatchLambda2 and LyricPositionTracker uses that same type under the readable NestedScrollNode interface. This file should follow suit so the code reads consistently and stays type-compatible.

Both branches of SettingsSetter's switch, kind 0 and kind 1, cast `value` to xn1 and then read packed longs from it. Kind 0 keeps the low 32 bits of the mapToRoot result and reads them as float bits, and kind 1 writes the low 32 bits of getSize() into `target` with setIntValue. The related code is moving the same coordinates type over to NestedScrollNode. That interface probably still needs default methods under the old short names, such as J() and T(), so existing callers keep compiling. Until the casts here change, this file would still depend on the old name.

The fix is only to retype the two local `coordinates` variables. Adding a wrapper or adapter would be overkill when one cast per branch does the job. The bit masking and the setIntValue call stay the same. I need to check that NestedScrollNode declares getSize() and whatever mapToRoot-style method kind 0 uses. A test should confirm that both branches still extract the same low 32 bits.